The purchase screen can't be built into the app. It imports a plan type from a package that isn't part of the project. It casts the application to a class the app doesn't have. It also calls helpers with unclear short names in place of the usual fragment, view-holder and bottom-sheet calls.

The screen should compile against the app's own application object, billing manager, release config and plan type. Opening it from settings should then show the plans, the benefits sheet, the restore and activation-code entry, and the footer links, so Premium Mode can be offered in-app.

Right now the purchase activity has a view model that fetches its repository with getApplication<App>().billingManager(). The footer adapter reads its release settings by casting to App, and the features sheet does the same through its context. In this project the application class is PrintHand. PrintHand now exposes billingManager(), which returns a single lazily created PremiumBilling, and config(), which returns a ReleaseConfig with showsLegalLinks, showsHelpLink and the feature switches. The plan type is imported as billing.PrinterInfo2, which doesn't exist here. The billing manager's queryProducts and purchase deal in com.torrofen.printhand.util.billing.SkuDetails.

I could rename PrinterInfo2 to SkuDetails everywhere in the file. Instead I'll keep PrinterInfo2 and import SkuDetails under that alias. The rest of the activity is written in terms of PrinterInfo2, and an aliased import keeps the fix to one line without touching every use. For the application I'll simply switch the three references from App to PrintHand. Adding an App class only to satisfy this screen would just add another name for the same object.

Several calls have short names whose meaning is unclear and that don't resolve against the support classes: f2, j(), y1(), X0, Y0 and T1. Each maps onto a standard API by its context:
- FeaturesSheet().f2(supportFragmentManager, "benefits") is a DialogFragment being shown, so it becomes show.
- j() in onSelectPlan returns an adapter position that is compared with -1, so it becomes bindingAdapterPosition.
- y1() is used to build a GridLayoutManager and to reach applicationContext, so requireContext() fits.
- X0(true) and Y0(3) on dialog.behavior become skipCollapsed = true and state = 3. The value 3 is probably BottomSheetBehavior's expanded state, so the sheet opens fully. I'll keep the literal rather than change behaviour while fixing names.
- T1() in the close handler becomes dismiss().

The insets listener in the features sheet builds its spacing holder from BaseActivity.BottomInsetsListener. I'll use BaseActivity.ListInsetsListener for it, the same class as the feature holder. I still need to look at BaseActivity to confirm which listener classes it really provides and that ListInsetsListener pads the spacing view sensibly.

There are edge cases to keep in mind. bindingAdapterPosition can be -1 while an item is being rebound or removed, and the existing null mapping already guards that. requireContext() throws if the sheet is detached, but both uses run while the sheet's view is being set up, so the sheet should be attached. The context cast to PrintHand relies on applicationContext being the PrintHand instance, which holds under the manifest's application entry. In a Robolectric test that depends on the test application being PrintHand too, and that needs checking. Without a Play store, PremiumBilling reports billing unsupported and queryProducts returns nulls. The screen therefore has to cope with empty plan lists and fall back to the other-plans button and the activation-code entry. The footer's legal links should follow ReleaseConfig.showsLegalLinks.

Other parts have to line up as well. PremiumBilling needs the listener, restore, activateCode and capability methods the view model calls. PrintHand needs billingManager() and config(). ReleaseConfig needs the methods the features sheet queries.

A test should start PurchaseActivity through its launcher from settings and wait for the plan list to settle. It should then assert the visible texts in order: the upgrade header, the benefits entry, the other-plans button, the activation-code restore, and the footer with terms, privacy and help. It should then tap the code action and check that a wrong activation code is refused and the screen stays non-premium.